Sending a labgift by email through the desktop mail client fails whenever the subject, the body or the attachment path contains spaces or reserved characters. The mailto URI cannot be built, so the send aborts with an IOException. Users should be able to send regardless of these characters.

EmailSenderDesktop builds the mailto string by joining emailSubject, body and file.getAbsolutePath() as they are, with no escaping. It then hands the string to new URI. A space in any of these values makes the URI constructor throw URISyntaxException, which comes back as IOException. Attachment paths often contain spaces, so this is not rare. I'll percent-encode each query value with URLEncoder and UTF-8, and replace "+" with "%20", because mailto handlers do not read "+" as a space. Wrapping the value in String.valueOf means a null subject or body becomes the text "null" and does not throw. The recipient list is left unencoded.

The QtClientJobsTest check that reads the recorded mailto string and pulls out the attachment path now sees an encoded path. It has to URL-decode the path with UTF-8 before opening the GiftFile. The regex on the string still holds, since the subject is plain "Labstory", the body is empty and the path ends in ".labgift". The test should confirm that the decoded path opens and holds exactly one object.